Three list rows misbehave. A comment from someone without an avatar, shown in a recycled row, can still show the previous commenter's picture. In the now-playing playlist, a row is shown as liked whenever its id appears anywhere inside the liked-ids text. With likes "15,7", video 5 looks liked. A row whose id stays the same but whose action changes (for example, to "playlist") is not redrawn. Each row should show only its own data: its own avatar or none, its own liked state, and its current action. The fixes need tests that keep these from coming back.

These are three separate bugs, and all of them sit in the small list pieces this test class already covers. I want to pin each one at the adapter or diff-callback level rather than through whole screens. The existing test for the artist diff callback already checks that a rename still counts as the same content and that another band counts as different. That makes it the natural place to add one more assertion. It builds a full-record DataModel with the same id, the same band and the action "playlist". The action-aware diff callback, ActionDiffCallback_Factory, must then say its contents are not the same as the original song. If it compared only id and title, the list would keep the stale action drawn.

The comment avatar problem is a recycling bug. When the comments view holder binds a CommentModel, it sets the image on the SimpleDraweeView only if there is an avatar. It probably never clears the image when there isn't one, so a reused row keeps whatever the last comment loaded. The fix belongs in the bind path: always set the URI, passing null when the avatar is missing. To test that without a screen, I build the real adapter with SingleVideoCommentsAdapter_Factory, the comment diff callback and SingleVideoCommentsFactoryProvider. I create one view holder against the existing list as parent, bind Ada (who has an avatar URL), then submit and bind Bob (who has none) into the same holder. The models come from CommentModel's Moshi adapter, so the JSON field names match what the server sends. Bob simply has no "avatar" key. I submit null between the two lists so the differ doesn't treat Bob as an update of Ada. Then the assertion is straightforward: the first bind gives Ada's URL, and the second gives a null image URI.

The like icon in the now-playing playlist is decided from the keyword, a comma-joined string of liked ids. A plain substring check on that string matches 5 inside "15". The right behaviour is to split the keyword on commas and compare whole ids. A regex or surrounding the string with commas would also work, but splitting is the clearest and handles ids at either end. I also want to make sure an empty keyword doesn't turn into a list containing one empty id that somehow matches.

For the test, I build SingleVideoPlaylistAdapter through its factory with the artist diff callback and PlaylistVHFactoryProvider. I set the keyword to "15,7", set favourite to false and give it the now-playing DataModel. Then I attach it to the list and submit two videos taken from videos(15): index 4 and index 14, which are probably ids 5 and 15. After layout, I read each row's like ImageView drawable through Robolectric's shadow and compare it with ic_like_stroke for the first row and ic_like for the second. Setting favourite to false matters: if a favourite flag is what drives the icon, it must not mask the per-row decision. A small helper reads the icon by adapter position so the two assertions stay readable.

Because the test only builds adapters and holders, it needs new imports for ListAdapter, ImageView, SimpleDraweeView, Moshi, the comment model and the playlist and comment factories. The comments adapter factory returns a general type, so the cast needs an unchecked suppression.

Elsewhere, other tests are moving to a shared sign-in helper in Wiring, and the now-playing screen gains a recently-watched check. Those don't touch this file. I still need to check that the drawable resource names, the view ids for the avatar and the like button, and the adapter setters match the production code as it stands.